Several Robolectric job tests each carry their own copy of the same "load the logged-in user into UserInfoViewModel" step. In WithdrawJobTest and FriendsJobTest it is a private loadUser helper, and in QuizJobTest it is inlined in the login setup. The copies can drift apart. I want one shared way to bring the user into the shared view model, so every test prepares the app state identically and future tests can reuse it.

Right now WithdrawJobTest and FriendsJobTest each define a private loadUser(). It calls Utils.refreshUserInfo() and then waits with waitUntil until UserInfoViewModel.mUser holds the id of the test's user field. QuizJobTest does the same two steps directly in its login setup. The logic is identical in all three places. Only the source of the user differs, so it belongs next to waitUntil and Backend in the shared test support file.

I'll make it a top-level function that takes the backend user as a parameter instead of reading a class field. Then it works from any test class, and call sites become loadUser(user). In WithdrawJobTest both header() and withdrawScreen() switch to the shared call. The Utils and UserInfoViewModel imports go away there because nothing else in the class uses them. FriendsJobTest and QuizJobTest still import UserInfoViewModel, probably for assertions, so only their Utils import is dropped. The helper keeps using the existing waitUntil, so its retry bound stays as before. Behaviour should be unchanged, so the existing tests passing as they are is the check. No new test is needed.